FrameCategory still calls its null checks and null-safe equality through the CommonHelpers class. The sibling parcelable models in the same packages, such as DataUploadPresetText, PathData and DataCoordinates, are moving off CommonHelpers onto one shared helper. While FrameCategory keeps the old references, it blocks retiring CommonHelpers and leaves the model classes inconsistent. FrameCategory should rely on the same helper as its siblings. Its behaviour must not change: the same required fields are rejected when null, equality is the same, and parcel round-trips are the same.

FrameCategory currently uses CommonHelpers.checkNotNull in three places. It guards frameCategoryId, name and language in the constructor, dest in writeToParcel, and parcel in Creator.createFromParcel. It uses CommonHelpers.areEqual for the string fields in equals. Every checkNotNull call passes the field name first and the value second. The ints and the isRepresent boolean are compared with plain != and need no helper. The nullable homeUrl and homeThumbnailUrl go through areEqual, so equals has to stay null-safe for them.

Other classes are being moved off CommonHelpers, so this class must follow. The parcelable models in this package and in framecollage are switching to ey1. They use ey1.m for the required-argument check and ey1.e for null-safe equality. ey1.m takes the name first and the value second, the same order as checkNotNull, so each call swaps over one for one. The name strings stay as they are, which should probably keep any failure message naming the same field. The ey1 name itself is unclear, but the neighbouring models already use it, and consistency within the model classes is what I want here.

The code suggests another route. HashMapEntry and ImageLoaderTask are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not taking that route for FrameCategory. checkNotNullParameter takes the value first and the name second. That invites swapped arguments across five call sites, and it would make this model differ from DataUploadPresetText, PathData and DataCoordinates. Keeping the Parcelable models on one helper is simpler to review. The import of unnamed.CommonHelpers goes away, and unnamed.ey1 is imported in the same position the sibling files use. Nothing else in the class changes. The field order in writeToParcel still has to mirror createFromParcel exactly, and I will leave it alone. Any remaining CommonHelpers callers in other files still need a check before the class can be deleted.

A test should pin down four things. Constructing with a null frameCategoryId, name or language still throws. Calling writeToParcel with a null dest, or createFromParcel with a null parcel, still throws. equals returns true for two instances that match field for field, including when homeUrl or homeThumbnailUrl is null on both sides. equals returns false when any one field differs. A Parcel round-trip should produce an equal object, which confirms the order of the writes and reads is untouched.